The Xiyou video grid misbehaves around network problems and view lifecycle. When a page request fails, the retry asks for the following page, so a page is skipped. Opening the screen offline shows the loading spinner and an empty grid instead of the retry layout. After the fragment's view is recreated, new results can land in an adapter the grid no longer holds, so nothing appears. A delayed refresh-complete callback can also crash if the views are gone. Retries should fetch the same page, offline start should show the retry layout, and results should always appear.

The request path builds the URL from page and then increments it, as the comment on the retry/footer method says. When the callback gets a null xiyouResult, it shows netLayout and hides recomm_lv, but page stays advanced. The next retry or footer pull therefore requests the page after the one that failed. Stepping page back by one in the null branch keeps the counter matched to what has actually loaded. The empty-page case is different: the server answered, so I leave the increment alone there, as its comment describes.

onViewCreated sets loadLayout and recomm_lv visible and netLayout gone whether or not isConnected() returned true. Offline, no request starts, so the spinner never clears and the retry layout never shows. I store the connectivity result once and use it for both the request decision and the three visibility calls. Calling isConnected() a second time could give a different answer than the one that decided whether a request was sent.

The callback only creates XiYouGridAdapter when testListViewAdapterone is null. That field outlives the view, so after onDestroyView and a new onCreateView the freshly inflated gridView has no adapter. The old one is just notified and nothing shows. Adding the check that gridView.getAdapter() is null builds and attaches a new adapter in that case. Probably the cleaner fix is to null the field when the view is torn down, but that depends on lifecycle code I still need to look at. The getAdapter check works whatever that code does. I also guard listXiYou against null before addAll, since the callback can outlive the state it writes into. The postDelayed runnable calls onHeaderRefreshComplete and hides loadLayout after a delay. By then onDestroy may have released those views, so it returns early if recomm_lv or loadLayout is null.

Tests should pin down four things. After a failed response, the next request must use the same pagenum as the failed one. Starting while disconnected must show netLayout with loadLayout and recomm_lv gone. A response after the view is recreated must give the new gridView an adapter holding the loaded items. The delayed refresh callback must not throw when it runs after the views have been released.